The model class names do not say what they hold. The API payload wrapper is called AccountData, raid entries are called UnitSummary, and other lists are typed with similarly unrelated names. Rename them so each type matches the data it represents, and keep raid loading behaving as it does today.

The raids screen unwraps the ApiResponse body, takes its data, and reads the raids list out of it. When either the body or the data is null, raids stays null and that null goes to the adapter. The wrapper is typed AccountData even though it holds much more than account details: awakes, limit breaks, raids, the time line and more. Each raid element is a UnitSummary, which says nothing about raids. The types in the model package are being renamed. Since this activity names both types directly, its imports and local declarations have to follow to the new wrapper and raid types.

I am keeping the null handling exactly as it is and only changing the types. The local variable can keep the name accountData, because the other observers that read getData() keep it too. RaidsViewModel.raids needs the same element type, or the assignment here stops compiling. The adapter's item type still needs a look. The real check is that the project compiles and that raids still list, with the null body or data path unchanged.